The lambda parameters around the metric-loading call have unclear or misleading names, such as `dt` and `isSuccessRead`. The latter suggests a boolean, but it actually holds an `RXResponse`. Rename them so they say what they carry, with no change in behaviour, so readers stop misreading the ERROR check.

In the blood pressure repository, the load chain wraps the type list and the time bounds in a `Triple`. It passes them into `readyMetricsToLoad` through a lambda parameter called `dt`. It then branches on a value called `isSuccessRead`, which is really an `RXResponse` compared against `RXResponse.ERROR`. The name implies a boolean, and `dt` says nothing at all. I am renaming them to `range` and `response`. The logic stays exactly the same: ERROR still short-circuits with `ERROR_LOADING_FROM_NETWORK` and null data, and any other value still leads to the DB read.

The same naming problem shows up in sibling code, so I am applying the same terms there. `TargetContractRepository` uses `s`, and `LoadingMetricRepository` uses `stringLongLongTriple` and `time`. The `minUnixTimeStart` and `minUnixTimeEnd` parameters are also misleading, since the end is a maximum. I am renaming them on `ILoadingMetricRepository` and on its implementation together, including the javadoc. This is a pure rename, so existing tests should pass unchanged. Probably the one thing worth pinning down is that an ERROR from `readyMetricsToLoad` still yields the error response and never subscribes to the local read.